The test-server dialog always measures latency against one hard-coded address, in both the first run and the retry path. That address cannot change without shipping a new build. It should come from the remote config under the key "connect_test_url" instead. When no value is configured, the test should simply count as failed. The dialog's closing ad should also keep working with the native ad base class the ad code now exposes, so that native "testserver" ads still open the full-screen native activity.

Today `TestServerDialog` calls `pingUrl` with a literal URL in two places: once after showing the `LoadingDialog` on the initial run, and again when the retry button is pressed. The class comment even calls it a fixed URL. I want both calls to go through one small static helper, `getTestUrl`, which reads `RemoteConfigManager.getInstance().getOnlineString("connect_test_url")`. Keeping a single lookup means the two paths cannot drift apart, and updating the javadoc keeps the description honest.

I am not keeping the old literal as a fallback. The intent is that a missing config value gives a failed test and no silent default. That means `pingUrl` and the latency task behind it must handle an empty or null string by reporting failure through the `LatencyCallback`, not by crashing. I still need to check what `getOnlineString` returns for an absent key and how `LatencyTask` treats a malformed URL, because that decides whether the failure reaches the UI cleanly.

The ad side changes too. The native ad type is now `nativead.BaseNativeAd`, an abstract `BaseAd` subclass with `bindView`/`unbindView`. So the import and the `instanceof` check in `showAd` move from `NativeAd2` to `BaseNativeAd`. The routing logic stays as it is: non-native ads and `AdMarker` ads go to `ExitAdHelper.showExitAd`, and other native ads launch `FullNativeAdActivity`. Other screens such as `ReturnAdFragment` and `HomeFragment` are being switched over in the same way.

A test should pin down three things. First, both the initial run and the retry ping the configured value. Second, an absent "connect_test_url" produces the failure result. Third, a `BaseNativeAd` that is not an `AdMarker` still routes to the full native activity.